The debt card in the deposit area still imports its colour palette from an outdated package. It also takes its pay and collect button labels from a deposit-screen holder. Colours should come from the single shared theme palette, and the buttons should reuse the shared deposit button labels, so the card builds and looks like the rest of the screen.

Today DebtCardContent pulls ColorPalette from app.ui.palette. Other screens are moving to app.ui.theme.ColorPalette, and so is the showLabeledValue helper this card calls. If the card keeps the old import, it refers to a palette the rest of the app no longer uses. So I switch the import to app.ui.theme and keep the ColorPalette.primary and onPrimary references as they are. Whether the theme palette actually exposes those two names still needs a check. The two buttons currently take their content from DepositScreenLambda.payButtonContent and collectButtonContent. The sibling deposit file already defines REGISTER_BUTTON and REQUEST_LIQUIDATION_BUTTON as top-level RowScope lambdas. I point the buttons at those instead of keeping a second holder, so one recomposition-stable instance serves both places.

One caveat follows from the comment on REQUEST_LIQUIDATION_BUTTON. It sets the accent colour itself rather than inheriting the button's contentColor, so the outlined collect button keeps its accent text. I still need to check that both constants are visible from this package. I also need to look for any remaining users of DepositScreenLambda. A test should render the card and check that the "Solicitar liquidación" label and the register label appear. It should also check that both buttons disable while isBusy is true.